The base fragment's binding accessor is being renamed from getBinder() to getBinding(). Every fragment that reaches its WebView through that accessor has to follow, or the project stops compiling. This fragment uses the old name at several points: when it sets up and loads the WebView in onViewCreated, and in the error-message observer that clears the view and then runs the chart script. All of these should use the new name. How the fragment behaves stays exactly the same.

At present, onViewCreated in YearTabFragment gets the WebView by casting getBinder() to AbstractWebViewBinding. It uses it to attach a WebViewClient before calling loadUrl with the index path. Later, the error-message observer calls getBinder() again through YearTabFragment.this, to clear the view and to evaluate the formatted SELF_CONSUMPTION_PAGE script. The accessor is being renamed to getBinding() higher up the hierarchy, probably in DatePickerFragment or a common base above it. Sibling fragments such as DayTabFragment, MonthFragment, SelfSufficiencyFragment and LiveWarmeFragment make the same switch. Any call left on the old name will fail to compile.

I only swap the method name at each call site and keep the casts to AbstractWebViewBinding. I could keep getBinder() as a deprecated alias. That would let callers move over gradually, but it leaves two names for one thing, and the sibling fragments are moving to the new name anyway. A cached local for the binding would cut repetition. I leave that out to keep this a pure rename. The Intrinsics.d message still says "binder.webView". It is only a diagnostic label, so it can stay, though it now reads a little stale.

Nothing about ordering changes. The client is still set before loadUrl, so the finish callback for that first load is not missed. The calls inside the observer still go through the outer fragment instance. The parts of the project not covered here still need a search for any leftover getBinder() calls, including in the base classes themselves. A successful build is the main check. A light fragment test could confirm that the index page still loads and that an error emission still clears the view and evaluates the script.